The text helpers on Sydalio have single-letter names (Sydalio.n for setting a view's text, Sydalio.l for setting an input hint). Call sites across fragments, view holders and custom views are hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In this fragment, the minimum-deposit card binds its titleText and subtitleText through Sydalio.n, passing minimumDeposit.minimumDepositTitle and minimumDepositValue. The same opaque Sydalio.n appears in SummaryFragment, many view holders, HighlightsObserver, TrapeziumBannerView and others. Sydalio.l sets hints on the checklist inputs. Nothing at a call site tells a reader that n sets text and l sets a hint, so the name itself is the problem. I'm making this a pure rename, to setText2 and setHint. I'm not reworking the helpers or swapping callers to plain setText, because any extra handling inside the helper probably has to stay exactly as it is.

Every caller has to move at the same time, or the build breaks. That includes the other files I'm updating and any remaining ones a project-wide search turns up. In this fragment only the two calls inside the MinimumDepositBehavior block change. The null-safe let chains, the touch-consuming listener and the transition ordering stay the same. The comment in TrapeziumBannerView still says Sydalio.n and probably needs updating too. Tests for these screens should confirm that the title and subtitle still show the same strings after the rename.